In the "new chat" contact picker, opened from the home tab's "+" menu, we have no check on how friends without a fetched profile are listed. Nothing guards against two such friends being collapsed into one entry, left out, or shown without anything that tells them apart. Each friend should appear on a row of their own, identified by their short key, so the user can still pick the right person before any profile arrives. This matters because a fresh install, or a friend whose relay is unreachable, leaves profiles missing for some time.

The group tests already drive the "new chat" flow. The group-creation helper clicks `R.id.home_add`, then takes the latest popup window from the application shadow. It measures and lays out the `tool_window_recycler` and finds the view holder whose model is `HomeAddItem.NEW_CHAT`. It clicks that row's `item_tool` view, or the row itself, and then `open`s `SelectContactActivity`. All of that is inline in one function. A second test that needs the picker would have to copy it, so I'll pull it into a private helper that takes the `MainActivity` and returns the opened `SelectContactActivity`. The existing test then calls the helper and behaves as before.

The harder part is the fixture. `befriend` always writes a `UserMetadata` with the given name. Its final `waitFor` also insists that the metadata row exists. So every friend made through it has a profile, and the case I care about, a friend stored before their profile was fetched, can't be set up. I'll make `name` nullable and skip the metadata save when it is null. I'll also relax the wait so a missing profile is expected in that case and not treated as a failure. Existing callers pass a name, so for them the wait still requires the metadata. Adding a separate helper would duplicate the contact and relationship writes for no gain.

For the test, I log in on new keys with `withRelay = false`, so nothing can fetch the friends' profiles behind my back. Then I befriend two users with a null name and compute each one's expected label with `EncodingUtils.pubkeyShortKey`. Two friends matter: with one, a bug that merges or overwrites nameless entries would go unnoticed. I'll open a fresh `MainActivity`, reach the picker through the new helper, and read `contact_recycler`.

The list fills asynchronously, so the check sits inside `waitFor`. The picker probably also holds non-contact rows such as section headers, so I'll only count children of `rowsOnScreen` that contain an `R.id.contact_item` view, and read their text with `ScreenText.lines`. The condition is that there are exactly two contact rows, and that each short key is matched by exactly one row. Counting per key pins "its own row": two rows that both show the same key would fail. I match with `endsWith` because the row's text line may carry something before the key. A short key appearing at the end of the line is what I want to require, not exact equality with the whole line.

If the wait runs out, the assertion message includes the rows it saw, so a failure shows at once whether the keys were missing, duplicated, or replaced by a blank name. Whether the picker passes as it stands is exactly what this test is meant to find out. If it fails, the picker's handling of contacts without metadata will still need a look.